The shop detail screen in the nearby-shops feature does not work as it should. The updater that fills it in is out of step with the detail view and the shop model: it reaches the host activity and the opening hours by names that no longer fit, and the shop's picture is never placed into the photo area. When a shop is opened, its name, title, picture and "营业时间" line should all show correctly.

ShopDetailUpdater fills WeShopAroundDetailView from the fetched shop. For a non-empty name it sets the name label and the host's header title; otherwise it sets the title to R.string.around_detail. For a non-empty image URL it calls imageLoader.loadImage, and it prefixes the hours with "营业时间: ", falling back to "营业时间: 暂无". The trouble is that the image call passes the context, the URL, the default image, the 70×70 size, an empty string and 0, but no target view. Going by the argument order MapCardUpdater uses (context, url, view, default image, width, height, …, 0), the default image is sitting where the view belongs, so the picture has nowhere to land. The updater also calls a getActivity accessor, while the detail view exposes its host through getHostActivity (DialClickListener uses that name too). It also reads shop.hours, where the shop field is probably businessHours.

I'll switch every host lookup to getHostActivity and put getPhotoView in the view slot ahead of the default image, keeping the rest of the arguments as they are. I'll also read businessHours in both the emptiness check and the label text. The empty-name, empty-URL and empty-hours branches keep their current behaviour. I still need to check that AroundShop really names the field businessHours and that the view offers a getPhotoView accessor. A test should check three things: a shop with an image URL loads into the photo view, non-empty hours appear after the prefix, and empty hours give the fixed fallback text.